The horizontal spacing decoration for RecyclerView only puts a gap between adjacent items. Lists that need the same gap before the first item and after the last one can't get it, so their content sits flush against the edges. Let callers opt into edge spacing, with the current between-items-only behaviour staying the default.

Right now `getItemOffsets` looks up the child's adapter position. It sets `outRect.right` to `horizontalSpaceWidth` only when the position isn't `NO_POSITION` and is less than `state.itemCount - 1`. So every item except the last gets a right gap, and nothing ever gets a left gap. That rules out edge padding. I'll add a mutable `includeEdge` property that defaults to false, so existing users keep their layout. When it's on, position 0 also gets `outRect.left`, and the right gap goes on every item, including the last. I'm not using constructor parameters or a second decoration class because a property keeps callers and construction unchanged.

I'll hoist the `NO_POSITION` check into an early return so both branches share it. A single item with edges on gets both left and right. Callers that want edges have to set the flag, and those call sites still need a look. Tests should cover the default (no gap after the last item, no left gap on the first) and the edge mode (left gap on the first item, right gap on the last).